When a user presses the keyboard's send action with a blank message in the live comment dialog, a toast correctly says there is nothing to send. But the dialog then closes and the keyboard hides anyway, so the user must reopen it to try again. A blank send should leave the dialog open. Separately, the dialog fragment has no no-argument constructor, which it needs so the system can recreate it.

In the `onEditorAction` handler, for `IME_ACTION_SEND`, I read the text from `etConetent`. Blank text shows a toast and takes no further branch. Any other text goes to `sendfListener.OnSendListener`, and the 30-character toast does not stop that. The catch is that `dismiss()` and `KeyBoardUtils.closeKeybord` sit after the if/else, so they run on every send action, including a blank one. I'll move both calls into the non-blank branch, right after the listener call. A blank send then only shows its toast and keeps the dialog and keyboard up. I'll update the comment to say so. The handler still returns false, and I'm keeping that as it is.

The class only has a constructor that takes `type`. A DialogFragment needs a public no-argument constructor to be recreated, so I'll add an empty one. When that constructor is used, `type` is never set, which probably needs a look.

A test should check two things. A blank send leaves the dialog showing and never calls the listener. A non-blank send calls the listener with the text, then dismisses the dialog.